The view binding classes inflate layouts and look up children using raw integer resource ids such as 2131624006 and 2131427421. These numbers can't be read and break silently whenever resource ids are regenerated. The bindings should refer to layouts and views by their resource names instead.

In DialogSettlementAnimBinding, inflate passes the literal 2131624006 to the inflater. The bind lookup assigns 2131427421 to id before calling ViewBindings.findChildViewById to get the LottieAnimationView. Both numbers are fixed to one build of the resource table. If resources are added or reordered, the ids shift and the binding inflates the wrong layout or reports a missing view. Nothing in the code says what the numbers mean either. I'll import the app's R class and use R.layout.dialog_settlement_anim and R.id.animation_view. The binding flow stays as it is: the attachToParent handling, the missingId block, and the cast on assignment.

The same pattern shows up in the other bindings, including the rules, rate, purchase-success and add-coin dialogs and the theme content fragment. Each needs the same import and the same name swaps. I still need to confirm that every referenced name exists in the layout XML. A test should inflate each binding and check that the expected children resolve without a missing-view exception.